When the admirers list loads, the entries from the response are appended after whatever the list already holds, so reloading or refreshing duplicates or keeps stale admirers and notes/boosts. The list should show exactly what the latest response returned, followed by the bottom card.

Right now, once both API calls succeed, the presenter starts the new list from state.swlmListStateList.toArrayList(), adds the freshly built youLikedList and then the bottom card. The comment even says it: 2 existing items plus 3 new admirers gives 6 entries. addAdmirers does the same thing with notes and boosts, seeding from state.fullListOfNotesAndBoosts. So every load piles the response on top of old state. It is also unclear whether the state list still holds the bottom card from the previous load, so there may be a stray card in the middle. I want the response to be the whole truth.

The fix is to start both collections empty: a new ArrayList<SWLMListState> before adding youLikedList, and a new ArrayList<Comment> in addAdmirers. I still need to look at admirerIsAlreadyInList, which probably checks listToAddTo, to confirm that de-duplication inside one response still works. A paging path, if one exists, would need its own accumulation. A test should load twice and pin the count: 3 admirers give 4 entries each time, with the notes/boosts list not growing.